The wardrobe GUI can lose or duplicate armor pieces, and it can throw errors. A click on an empty slot throws, because the clicked item is null. Pressing a number key over a stored piece swaps it with whatever sits in that hotbar slot. Pieces should leave the wardrobe only into an empty hotbar slot or the cursor, and only through a clean path.

In the click handler, `current.getType()` is called before any null check, so a click that reports no item throws. `isEmpty(slot)` also dereferences `inventory.getItem(slot-1)` directly. A null slot should count as empty, the same as a glass pane. In the take-out branch, an AIR cursor and a non-empty slot are enough to schedule the runnable that restores the placeholder pane and clears the stored piece. When the player presses a hotbar number key, though, the piece swaps with the item already in that hotbar slot, so that item ends up in the wardrobe slot and is overwritten.

I'm allowing take-out only when `e.getHotbarButton()` is negative (no number key) or the targeted hotbar slot is null. This is less work than trying to handle the swap. The number-key test should keep STONE in hotbar slot 0. It should also check that repeated clicks before the pane returns put the helmet back, leave it on the cursor, and end with the rainbow pane restored. Separately, the data loader should skip malformed yml files one at a time instead of aborting the whole load.